The test classes' doc comments open with internal planning labels such as "Job 8:". These labels mean nothing to someone reading the code later and date quickly. The comments should describe only the behaviour each test checks, with the label dropped and the wording otherwise unchanged.

This Robolectric test, configured with ru.zalvero.ZalveroApplication and the "w360dp-h2400dp" qualifiers, has a class comment beginning "Job 8:". The rest of the comment describes the flow under test: a schedule session opens its detail with its speakers, a speaker opens the speaker's screen with their events, and nothing crashes along the way. The prefix is a planning tag, not part of that description. I am removing only the prefix and capitalising the first word so the sentence still reads properly. I am not rewording the rest, because it already states the behaviour accurately.

Other test files probably carry similar "Job N:" prefixes, so I will look through them and apply the same edit. Nothing in the annotations, runner, config or test logic changes. This is documentation only, so no new test is needed, and the existing ones should behave exactly as before.